Creating the company detail row fails because the cell looks up a binding factory method named "c" that does not work, and it builds the row from the company list-item binding instead of the detail one. The detail cell should inflate its own detail layout without crashing.

Right now CompanyDetailCell.createHolder reflects on CompanyItemCellBinding, calls getMethod("c", LayoutInflater, ViewGroup, boolean), invokes it statically with attachToParent false, and casts the result. Where "c" comes from is unclear, but generated view bindings expose the static factory as inflate, so the lookup probably throws NoSuchMethodException as soon as the list asks for this row. The binding class is also the list item's, not the detail's, so even a working call would build the wrong view. Sibling cells such as DeptFileCell, PathCell and MenuCell have the same "c" lookup and get the same fix.

I am switching to CompanyDetailBinding and looking up "inflate", keeping the same argument types, the false attach flag and the inline reflection style the sibling cells use, instead of reworking this cell on its own. The cast target has to match the new class. CompanyDetailHolder still needs a look to confirm it accepts CompanyDetailBinding. A test should pin down that createHolder returns a holder without throwing and that its binding is a CompanyDetailBinding whose root is not yet attached to the parent.